The filter designer's field `impedanceRatio` holds the raw characteristic impedance that the user types into the Z0 box. It is not a ratio, so the name misleads anyone reading the scaling code. Rename the field so it says what it holds. The filter results must not change.

In both branches of the lowpass activity, one when order is derived from attenuation and one when the user gives the order, the value from `z0Input` is parsed and assigned to `filter.impedanceRatio`. In the designer it then multiplies the even coefficients and divides the odd ones, or the reverse for the inverse filter. It also scales the end terms S1 and SN+1. Nothing turns it into a ratio first, so the name does not match the value. I am renaming the field to `impedance` rather than adding a normalising step, because the math already treats it as the impedance itself.

This is a pure rename. Every read and write in the designer, including the comment about even and odd indices, has to follow. Both assignments in this activity need it too. Any other activity that sets the field probably needs a look, or the build breaks. A test should check that the computed coefficients for a fixed Z0, order and ripple are the same before and after.